Screens build sized picture addresses through two differently named helpers, getScaledUrl and buildImageUrl, and density conversion is split between dip2px and dipToPx. Every picture should be requested through one consistent address rule, so that server paths and size parameters come out the same everywhere.

Today the commodity detail updater asks ImageUtil.getScaledUrl for both the main picture, at a size that it also sets as the picture view's layout width and height, and the brand image, sized from the brand view's width passed through dipToPx. Other adapters call buildImageUrl for the same job. Keeping two entry points means a fix to one, such as adding the server prefix to relative paths or how the w and h query parameters are appended, can silently miss the other. I am collapsing both into a single getImageUrl with the same (context, url, width, height) signature. That makes this file's edit a plain rename at both call sites, and the sizes it passes stay as they are.

The adapters that still use dip2px move to dipToPx at the same time. getImageUrl returns an empty string for an empty or null url, prefixes server-relative paths that start with a slash, and adds no size parameters when width and height are both zero. It uses & instead of ? when the address already has a query. A test should pin all four cases down. I still need to check that no callers of the old helpers remain anywhere before the old names go away.